The payment-method row delegate, along with the other booking row delegates, refers to Unit, Function1, Intrinsics, Lambda and a view-binding holder through short package names like ky, vy, wy and wu. It is unclear what those names point to, and they do not match the Kotlin standard library or the AdapterDelegates library the list adapters are built on. The delegates should refer to the real Kotlin runtime types and the library's view-binding view holder, so that they build against those dependencies and work with the adapter DSL.

Today PaymentMethodDelegate extends a raw Lambda and implements Function1 over an AdapterViewBinding from the wu package. Its invoke takes that holder, checks it with Intrinsics.checkNotNullParameter under the "$this$adapterDelegateViewBinding" name, and then wires editClickAction and codeClickAction onto the row. The logic is fine. The problem is only the type references: Unit, Function1, Intrinsics and Lambda are not the kotlin and kotlin.jvm versions, and the holder is not the library's AdapterDelegateViewBindingViewHolder. That parameter name suggests this lambda is meant to be the block of adapterDelegateViewBinding, which hands it that holder type.

I could add local typealiases or shim classes in ky, vy, wy and wu, but that keeps a parallel set of fake runtime types around. It also would not match what the adapterDelegateViewBinding DSL actually passes in. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I parameterize Lambda as Lambda<Unit>, since the real class is generic in its return type. I also switch both the invoke signature and the local variable to AdapterDelegateViewBindingViewHolder. The constructor and the click wiring stay as they are.

The same swap has to happen in the sibling delegates: PromoDelegate, AddCodeDelegate, IconItemDelegate, ShimmerDelegate and ContactInfoClickBinder. Any other user of the old wu holder probably needs it too. The `binding` field access and the `f5.a_2` local type still need a look against the library holder's API. A test should build each delegate through the adapter DSL. It should then check that tapping the row calls codeClickAction, that tapping edit calls editClickAction, and that a null holder still fails the not-null check.